The test API client still builds and returns its shared client through types with unclear names (dsz, dtb, dti) and single-letter builder calls. This no longer matches the main ApiClient, which now returns a standard Retrofit client that callers use through create(...). The test client should expose the same Retrofit type and readable builder steps, so the two stay consistent.

Today ApiClientTest keeps a static dsz, and getClient() builds it lazily with new dtb() and a chain of a(...) calls. Reading the chain in order, it sets the base URL to BASE_URL, adds the converter from dti.a(), sets httpClient, then sets getTrustOkHttpClient(), and finishes with a(). It is unclear what these names mean. Elsewhere the app now types its client as Retrofit and calls create(MainService.class), so this test client's return type is out of step with the main one. I will change the field and the return type to retrofit2.Retrofit and rebuild it with Retrofit.Builder: baseUrl, addConverterFactory(GsonConverterFactory.create()), client(httpClient), client(getTrustOkHttpClient()), build(). I also swap the imports to match.

I keep the same steps in the same order, so behaviour should not change. Since client(...) is set twice, the later call, the embedded-certificate client, probably wins, as the existing comment says. I am not copying ApiClient's call adapter factory, cookie interceptor or system-property base URL here; that is a separate decision. Any caller of ApiClientTest.getClient() still needs a look to make sure it uses create(...). A test should check that getClient() returns the same Retrofit instance each time, that its baseUrl is BASE_URL, and that it uses the embedded-certificate OkHttp client.